Three composables each keep their own copy of the same Bluetooth-permission logic: the pad gate, the Wi-Fi holder and the QR scan launcher. Each reads bleGranted once, then registers and unregisters a listener on the activity to refresh that value when a permission answer arrives. The copies can drift apart. I want the "is Bluetooth granted, kept current" state to live once, next to the permission helpers, so every screen reacts to permission changes the same way.

Today each screen does the same thing. It takes a remembered mutableStateOf seeded with bleGranted(context). Then, inside a DisposableEffect, it casts the context to b.n_2 (it is unclear what that type is beyond being the activity that relays permission results), adds a Runnable that re-reads bleGranted, and removes it on dispose. rememberHolder and rememberScanLauncher also fire the permission request from that same effect. I will add rememberBleGranted in the ble file beside bleGranted and blePermissions. It returns State<Boolean>, and its own DisposableEffect is keyed on the context. I return State rather than a plain Boolean because the callers differ. rememberPadGate uses it through a delegate. The other two read ready.value or allowed.value inside LaunchedEffect and other conditions.

The callers keep their request logic, and their DisposableEffects then have an empty onDispose. The scan launcher's request also asks for CAMERA, with request code 8 instead of 7, and that has to stay. A context that is not a b.n_2 should still work: the state then only holds its first reading and never updates, as the old copies did. One ordering point needs a check. The listener is now registered in a separate effect, and it is probably in place before or alongside the request, so no answer should be lost. A test should grant permission after composition, trigger the activity's listeners, and see the state flip. It should also check that the listener is removed when the composable leaves composition.